Coroutine launches in this code go through a project-local wrapper, PromotionHelper.createDeferredValue. Its callers pass nulls and an unexplained trailing int, and the block is typed with an in-house continuation interface. That makes each launch hard to read and check. Callers such as attachCompleter in ReviewFlowCallback should launch through the standard kotlinx.coroutines builder with explicit arguments, keeping today's behavior.

In attachCompleter, the first field is cast to a CoroutineContext and wrapped with AppUtils.scopeWithDispatcher. The second field is a CoroutineStartMode and the third a CoroutineContinuation2. These feed PromotionHelper.createDeferredValue with a null context, the start mode, a new CoroutineScopeHolder, and a trailing 1. That trailing value looks like a default-arguments bitmask marking the context as omitted, which would explain the null, but I'm inferring that. Most other call sites pass 3 with both context and start null. PlaybackErrorHandler and PlayerViewController pass LAZY with 1. I'm replacing all of these with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and an explicit start where the wrapper used to fill in defaults. Here the start is simply passed through.

The block now has to be a kotlin Function2. So third is cast to Function2, and classes like CollectionsObserver and ShareSheetLauncher implement Function2 instead of CoroutineContinuation2. I still need to check how CoroutineScopeHolder's constructor types its first argument, and whether CoroutineStartMode is really CoroutineStart. The cancellation-future listener stays as it is. A test should check that cancelling the request's future cancels the launched job, and that lazy jobs in other call sites still run once start() is called.